When the starred-notes home screen widget is resized or its options change, it shows a bare, unpopulated layout. Click handlers and note content disappear until the next regular update. After a resize, the widget should look and behave exactly like a freshly updated one.

Right now onAppWidgetOptionsChanged builds a new RemoteViews from R.layout.starred_widget and pushes it straight to updateAppWidget. That layout is never filled in. There is no PendingIntent, no list adapter and no data binding, so the resize replaces whatever onUpdate had set up with an empty shell. The proper setup logic probably already lives in onUpdate, so the simplest fix is to delegate to it rather than copy that setup into a second place that could drift out of sync.

I'll ask the AppWidgetManager for every id belonging to StarredAppWidgetProvider, via a ComponentName, and call onUpdate with them. That needs the ComponentName import. Passing only the single appWidgetId would be narrower, but refreshing all instances costs little and keeps them consistent. I still need to check that onUpdate handles an array of several ids correctly. A test should resize a placed widget and confirm that it still shows starred notes and responds to taps.